The message box API is inconsistent. Screens ask confirmation questions with several differently named methods: `confirm`, `showConfirm` and `show`. Plain notices, meanwhile, use `showMessage`. The message box should have one entry point for both uses: with text alone it shows a notice, and with text plus a callback it asks for confirmation. This cuts down on naming confusion and duplicate methods. The player items screen and every other caller should use that single name.

In this screen, every yes/no prompt goes through `messageBox.confirm` with a question string and a callback. That covers jumping to the unit after "uit", putting one or several items up for auction, and equipping an item on a unit in pick mode. Plain notices, like the armoury level limit, already use `showMessage` with only a string. Elsewhere in the project the same dialog is reached through `showConfirm`, `confirm`, or a two-argument `show`, so callers have to know which alias a given screen happens to use.

I am settling on `showMessage` because it is already the most common call for plain notices. An overload that takes a callback is the natural way to express "message with a confirm action". Keeping `confirm` or `showConfirm` and dropping `showMessage` would mean touching many more notice call sites. Here I only rename the four `confirm` calls. The arguments stay the same: the same Russian prompt strings, the `this::startAuction` method reference, and the lambdas. Behaviour should not change as long as the overload with a callback still shows a confirmation dialog. That needs checking in the message box class itself, along with whether the old alias methods can be removed once every caller is migrated.

One subtlety: inside the pick-mode confirmation callback there is a nested single-argument `showMessage` for the level error. Overload resolution by arity keeps these separate. A test should pin down that the one-argument form gives a notice with no callback, and that the two-argument form runs its callback only on acceptance, for example by checking that `startAuction` is not called when the dialog is dismissed.